NativeAdView still calls the close-report helper from the old statistics location under its old name, so it no longer builds against the reorganised reporting class. It should report the close through the current reporter, keeping the same close-event behaviour as the other ad views.

NativeAdView's handleAdClose currently calls AdReporter.reportAdClose, imported from the statistics package. Other views have already moved to AdReporter in the report package. There the show report is named reportExposure and the click report is named reportClick, so close probably follows the same pattern as reportClose. Until this view matches, the reference is stale and compilation fails. I keep UploadStatisticsManager imported from the statistics package because NativeAdWrapper also imports it from there.

The fix is only a package and name update. The arguments stay the same: the context, mAdConfigData and mFromId. The upload after the close report and the path into onDestroy stay as they are. I should still check that reportClose in the report package takes the same parameters and records the same close event as before, so close counts don't silently change. A test could trigger the close path and check that exactly one close report is sent, followed by an upload attempt.